When the server sends back a homework images response that is not valid JSON or does not match the expected shape, the homework-image requests in AddHomeworkRequest can crash the teacher app. The catch only covers org.json errors, so a Gson parsing failure escapes the response callback. We want these cases to end in the usual "Something went wrong." message with an empty image list, not a crash.

In each of the three response handlers, the body is read with org.json and the images list is probably built with Gson and a TypeToken. Then homeworkV2ImagesHolder.onResponse gets the status, message and images. The try block catches only JSONException. Gson raises its own runtime exceptions when the data is malformed or has the wrong type, for example an object where an array is expected. Those are subclasses of JsonParseException, not JSONException, so they go past the catch and out of the Volley listener. That is the crash.

The smallest fix is to widen each of the three catches into a multi-catch of JSONException and JsonParseException, and import the Gson class. The existing fallback stays the same: print the stack trace and call onResponse with "false", "Something went wrong." and an empty ArrayList. Catching Exception would also hide real bugs such as null pointers, so I'd rather not. All three handlers repeat the same parse pattern, so all three need the change. A test should feed a response whose images field is the wrong type and check that the holder receives the fallback values instead of an uncaught exception.